The instant-messaging party phone type is called PhoneNumber2, a name that says nothing and is easy to confuse with our own contact PhoneNumber class. Give it a descriptive name that makes clear it is a party's phone details, and keep behaviour identical everywhere it is used.

In ContactFactory, updateMobileNumber takes a PhoneNumber2 from the icsinstantmessaging package. It returns false when the number is null or its getNumber() is blank. The same type is also used by PartyInfo's phone field, by BuddyDetails' company mobile, and by BuddyParser, BuddiesManager and Favorite. It sits right next to com.lorrero.ics_frk.contact.PhoneNumber, and BuddiesManager imports both, so the bare "2" suffix makes that code hard to read. I am renaming the class to PartyPhoneNumber, which matches PartyInfo, rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and would not change what parse returns.

This is a pure rename. The fields, the parse(Element) null handling and the always-false dialable marking stay the same. Every import and declaration has to move in the same step or the build breaks, so I will grep for any remaining PhoneNumber2 references, including comments. No new test is needed beyond the build compiling. Existing tests should still show that updateMobileNumber rejects null and blank numbers.